The splash view class that fades a centred logo in a loop is hard to read because its fields and one local variable have terse or misleading names: `pt`, `r`, `i`, `flag`, and a local called `resizedBitmap` that holds a bitmap that is never resized. Someone reading the fade loop or the alpha-rebuilding routine has to work out from usage what each one means. I want these names to say what they hold, and the view must behave exactly as it does now. This is a readability clean-up only, with no functional change.

The view keeps a `Paint` called `pt` that onDraw passes to drawBitmap, and a `RectF` called `r` that the constructor builds to cover the whole screen. It also has an int `i` that starts at 250, and a volatile boolean `flag`. The run loop keeps going while `flag` is true. Each pass it swaps `open_bp` for a copy with alpha `i`, inside a lock on the view, then lowers `i` by 2. When `i` drops below 0 it goes back to 250, then the loop posts an invalidate. stopThread clears `flag`. In setAlpha, the incoming bitmap is kept in a local called `resizedBitmap`, a new ARGB_8888 bitmap is created from the pixel array, and the old one is recycled if the new bitmap is a different object.

None of this is broken, but the names hide what the code does. I'll rename `pt` to `paint`, `r` to `screenRect`, `i` to `alpha` and `flag` to `running`. The loop condition then reads as "while running", and the decrement reads as the alpha value going down. I'll rename `resizedBitmap` to `oldBitmap`, because the code does no resizing. The variable just keeps a reference to the original so it can be recycled after the replacement is made.

I'll keep the change to pure renames. I won't touch the step size, the wrap-around to 250, the synchronized swap, or the reference-equality check before recycle, so behaviour stays the same. `running` must stay volatile, because stopThread sets it from another thread and the loop reads it. These are private fields, so no other class should refer to them. I should still search the project for any reflective or string-based use of the old names, though that seems unlikely. I also need to check that renaming `i` to `alpha` doesn't collide with anything named `alpha` inside setAlpha or the class. The method takes its own alpha argument, and a parameter with the same name would shadow the field there. That is harmless, but I'll check that it reads clearly.

There is no new logic to test. A quick check that the project compiles and the fade still cycles on a device is enough. The alpha should step down by 2 from 250, wrap back to 250, and stop when stopThread is called.